The food ranking and food course pager screens crash or come back empty when Android recreates them, for example after a rotation or after the app process is killed in the background. They should restore with the same list and ranking type they were opened with.

Right now `FoodRankPagerFragment` has only a constructor that takes `rankList` and `rankType`. When the system restores a fragment, it builds it again through a no-argument constructor and gives back only its saved arguments. Without such a constructor, instantiation fails, and the constructor values are lost anyway. `FoodCoursePagerFragment` has the same problem with `data`.

I considered a `newInstance` factory, but that means changing every call site. Instead I give every constructor parameter a default, so a no-argument constructor exists. In `init`, I put the values into `arguments`. In `onCreate`, before the super call, I read them back. On first creation, the bundle still holds the caller's own `ArrayList`, so the sort done on first display still reaches the caller's list. For the course fragment, I copy `data` into an `ArrayList` because a plain `List` may not be serializable. I still need to check that `DietSportEntity` and `ItemEntity` are `Serializable`. A test should recreate the host with "don't keep activities" on and confirm that the list and `rankType` survive. It should also confirm that the first-display sort still affects the shared list.